The calendar day-cell tap arithmetic (weeks from Sunday, cells a seventh of the width) is written inline in the service-orders test and again in a private helper in the availability screen test. Both tests should tap a calendar day in one shared way, so the layout assumption lives in one place.

Right now ServiceOrdersActivityTest picks tomorrow's cell by hand. It adds the first-of-month's dayOfWeek.value % 7 to dayOfMonth - 1, then calls tapAt with x at (cell % 7 + 0.5f) of a seventh of the calendar's width and y at (cell / 7 + 0.5f) rows of mItemHeight. AvailabilityScreenTest has the same math as a private CalendarView.tapDay extension. Two copies of one layout assumption can drift apart. So I'll move tapDay into the shared test helpers next to tapAt, as a public extension on com.haibin.calendarview.CalendarView. It will return tapAt's Boolean instead of discarding it.

Both tests then import tapDay instead of tapAt. The availability test also drops its private copy and its CalendarView import. The service-orders test keeps turning to the next month first when tomorrow falls in it, because tapDay only targets the month on screen. This is a pure refactor, so the existing assertions on the filtered order list already show whether the helper taps the right cell.